The two title rows built in ContractActionButtons take their icon content from the Typography holder (Typography.tertiary and Typography.cardIcon). Other screens take theirs from ScreenContent, HomeContent, Shapes and similar classes. Typography should not be the place to look for icon content, and with singletons spread across unrelated classes it is hard to find or reuse one. All shared composable content should live in LambdaConstants. Both headers must look exactly as they do today.

Today both Title calls in ContractActionButtons get a content lambda from Typography. The first call uses Typography.tertiary, with Dimens.textSize(14) as the shape. The second uses Typography.cardIcon, with Dimens.full. The surface colour, colorGradientStart, the zero offsets and the flag values 12585984 and 113 do not depend on that argument. So the fix is to pass the matching entries from LambdaConstants and leave every other argument as it is. The same move is happening at the callers that still read content from ScreenContent, HomeContent or similar holders, so most end up pointing at one class, though ComposableHolder moves from Shapes.INSTANCE to ContractActionButtons.SHOW_MORE rather than to LambdaConstants. Afterwards the old fields on Typography can probably go, once nothing else reads them.

The second header's icon will share an entry with the support card icon in CardSectionLambda. I need to confirm that Typography.cardIcon and the support icon really draw the same thing. If they differ, one of the two screens changes its look without anyone noticing. The first header gets its own entry, and I'll check that it matches what tertiary renders.

ComposableHolder's static block now builds its card content from ContractActionButtons.SHOW_MORE instead of Shapes.INSTANCE. Since LambdaConstants is also read from this class, the static initialisation order needs a look so no holder sees a null during class init.

A Compose screenshot or semantics test of both headers should pin down that the icons and shapes render the same as before.